The app component's provision methods are now named differently: host(), retrofit() and apiRequestHandler() are exposed as getAppInfo(), getRetrofitThird() and getNetworkClient(). The documents component still calls the old names, so it no longer matches the app component and the module fails to build. It should use the current accessors, so that documents screens get their host, Retrofit and request handler again.

DaggerDocumentsComponent reaches into the app component in three places. injectFragment passes appComponent.host() into DocumentsFragment_MembersInjector.injectHost. The Retrofit provider's get() returns appComponent.retrofit(), and the ApiRequestHandler provider's get() returns appComponent.apiRequestHandler(). Each call is wrapped in Preconditions.checkNotNullFromComponent. The app component now exposes these as getAppInfo(), getRetrofitThird() and getNetworkClient(), which is the same renaming the tabs and compose components are following. So these three calls point at methods that no longer exist under those names.

I only swap the accessor names. The null checks, the provider classes, the order of injections and the layout-id and presenter injections all stay as they are. The mapping of old to new names is not obvious: for example, host becomes getAppInfo. So I copy the retrofit and apiRequestHandler pairs exactly as the sibling components use them and do not guess from the names. I also still need to check that the type returned by getAppInfo() is what injectHost expects. For a test, it is enough that the component builds against the app component and that injecting DocumentsFragment fills in a non-null host and presenter.